When the freeze-then-render-distance horror packet arrives, the client's render distance is forced down to two chunks and never comes back. Players are stuck at two chunks until they change the setting by hand. The player's own render distance should return automatically after three minutes, matching how long the chromatic aberration that comes with the packet lasts.

Right now the handler saves the current value in previousRenderDistance and lastNormalRenderDistance, sets the render distance option to 2, and refreshes the level renderer. It then sets renderDistanceRestoreTicks to 0. The countdown field exists, but nothing in clientTick counts it down or uses it, so the forced value stays. The simplest fix is to give that field a use. The handler will set it to 3600 ticks, which is three minutes and the length of the aberration. clientTick will decrement it, and when it reaches zero it will write previousRenderDistance back and call the level renderer's refresh if the renderer is non-null. I am putting this check before the block that remembers selected values above 2. Then on the tick the value comes back, the same tick already sees the player's real distance.

A second packet during the countdown probably needs a look. The handler captures previousRenderDistance fresh each time, so it could save 2 unless it draws on the remembered normal value. A test should set 10, tick once, send FREEZE_THEN_RENDER_DISTANCE, and check that the value is 2. After 3600 ticks it should check that the value is 10 again.